In the matching test screen, the result dialog that appears at the end of a round can outlive the screen that opened it. If the user leaves or the fragment's view is torn down while the score dialog is still showing, the dialog is never dismissed. This risks a leaked window tied to a dead view, and possibly crashes or stray dialogs floating over other screens. The result dialog should close whenever the fragment's view goes away, on every path that shows it. The same problem exists in the other quiz and game fragments and should be fixed there too.

MatchingFragment builds its score dialog in three separate places, one for each result layout: puanSonucBan, puanSonucIki and puanSonucUc. Each time it creates a local `Dialog dialog = new Dialog(getContext(), 2131951856)`, sets the content view, makes the window background transparent and shows it. Nothing keeps a reference once that method returns, so the fragment has no way to close the dialog later. When the view is destroyed, whether through navigation, finishing, or a configuration change, the dialog stays attached to the activity window. That is the classic leaked-window situation.

The smallest fix is to keep a reference to the dialog on the fragment and dismiss it from onDestroyView. I'll add a private `resultDialog` field and use chained assignment (`Dialog dialog = resultDialog = new Dialog(...)`) at all three sites, so the surrounding code that works with `dialog` stays as it is. Then onDestroyView calls super, dismisses the dialog if the field is non-null, and clears the field. I'm choosing onDestroyView over onDestroy or onStop because the dialog is tied to the UI and the fragment can outlive its view. onStop would also close it on a simple backgrounding, which I don't want. Only one result dialog can be live at a time, so a single field is enough. If a second one were ever created, the field would just point to the newer one. Calling dismiss on a dialog that was already dismissed, for example by its own buttons, should be harmless. Nulling the field avoids holding a dead context.

The same pattern applies to the other fragments: the spelling tests, word guess and word game. WordGuessFragment4 needs a differently named field because its local variable is already called resultDialog. A test should show the result dialog, destroy the fragment's view, and assert that the dialog is no longer showing and that no leaked-window error is raised.